The coroutine runtime code is hard to read and maintain. Types and methods carry short opaque names such as zj, qk, fk, d, e and g, which hide what they do. They should have descriptive names that match coroutine concepts, so that callers and tests can follow the code.

ForwardingSink wraps a continuation-like delegate of type zj and a context of type fk. It has three methods. d() returns the delegate as a qk when it is one and null otherwise. e() returns the stored context. g(obj) forwards the result to the delegate's g. Read against the rest of the runtime, zj is a continuation, fk is a coroutine context, qk is a stack-frame link, and the three methods are getCallerFrame, getContext and resumeWith. I am renaming them to those meanings. The behaviour stays exactly the same, including the null result when the delegate is not a frame.

A rename-only approach is deliberate. Restructuring the forwarding logic at the same time would make the review harder. The rename has to land together with the matching renames across the runtime, because AbstractCoroutine, the new Continuation interface, BaseContinuation and the tests all refer to these names. The tests should check that resumeWith on ForwardingSink reaches the delegate's completion value, and that the existing start and completion behaviour is unchanged.